Declining a booking whose order id is stored in a decimal form such as "42.0" fails. Part of the decline flow already tolerates that form, but a later step parses the id strictly and rejects it. The whole decline path should accept such ids consistently.

In DeclineBookingAction the order id is read at the top and converted with getorderId()!!.toDouble().toLong() into a local named action. A comment there explains that going through Double lets an id like "42.0" through. Further down, the same id is passed again when building a call with the user uid, client id, location and company id, but that call converts it afresh with toLong(). That strict conversion throws on "42.0", so the tolerant parsing at the top does nothing for that path.

Rather than repeating the Double round-trip inline, I'll pass the already-computed action value into that call. That way one conversion is the single source of truth, and the comment should stop calling it "the direct conversion further down" and just say a direct toLong() would reject it. Note that a truly fractional id like "42.5" gets truncated to 42 by toLong(), and a null still fails on the !!. A test should decline a booking with order id "42.0" and check that the call receives 42 without an exception.